ActivityEventMessage's dynamicMethod does not line up with the other proto message classes. Its schema case builds the message info through a different factory and passes a FieldInfos.DETAILS entry in its object table. Its parser case returns a default instance instead of a parser. It should match the shared message plumbing so that parsing and schema lookup behave the same way as for every other message.

Today, for method case 2, ActivityEventMessage's dynamicMethod builds a ProtoInfoFactory whose object array holds FieldInfos.DETAILS among empty strings. For case 6 it returns ProtoMessage.defaultInstanceOf(ActivityEventMessage.class). Case 6 is meant to supply a parser, so that value is probably wrong for callers that expect one. The sibling messages (ActivityRecordMessage, ActivityLogMessage, ProgressReportMessage, ImpressOptions) are moving to the same convention at once: ProtoInfo for the schema and ProtoMessage.parserFor for the parser. I'll follow that convention and not keep a one-off path here.

I'll keep the table at the same length, six entries, and replace the FieldInfos reference with an empty string, the same way the other messages do. Some parts stay as they are: the memoized byte in case 0, new ActivityEventMessage(0) in case 3, DEFAULT_INSTANCE in case 5, and the default throw. Whether the FieldInfos class is still used anywhere needs a look. A test should check two things: case 6 returns a parser that round-trips an ActivityEventMessage, and case 2 yields a ProtoInfo.